When a user doesn't have enough gold to send the fans gifts needed to take a mic seat, the level-limit dialog should stay open and offer the buy-and-exchange flow. Sending gifts from that dialog should also go through the helper's current entry point.

Today the confirm handler in TakeMicroFansLevelLimitDialog compares needGold with the user's gold from UserInfoUtils2. On shortage it calls SendFansGiftHelper.INSTANCE.onGoldNotEnough() and returns without dismissing. When gold is enough, it dismisses and calls SendFansGiftHelper.INSTANCE.sendFansGift(giftBean, true, needFansGiftNum, seatFansLevel). The helper is being reshaped so its callers reach it through `companion`, and the shortage path should open the buy-and-exchange prompt, so both calls move to SendFansGiftHelper.companion. The shortage case uses showBuyAndExchange() instead of onGoldNotEnough().

I keep the comparison, the early return and the placement of dismiss() exactly as they are, so the dialog still stays open when gold is short. The sendFansGift arguments don't change. Other callers of the old INSTANCE members probably need the same update, and that still needs a look. A test should check two things. With too little gold, the dialog stays showing and the buy-and-exchange prompt appears. With enough gold, the dialog dismisses and a single gift send goes out with the computed count and seat level.